When the membership card screen is torn down, only the most recently created card holder gets cleaned up. Any other card holders the list created are never released. Every holder the adapter creates should be cleaned up on destroy, so that no leftover per-card resources remain.

Right now `onCreateViewHolder` overwrites `viewHolder` each time it builds a holder. `onDestroy` then calls `onDestroy` only on that last reference. A RecyclerView normally creates several holders, one per visible card plus a few spares, so every earlier holder is left alive. Whatever its `onDestroy` is meant to release stays held. The public `viewHolder` property may still be read elsewhere, which I'd probably want to confirm, so I keep it as "most recent" and don't change its meaning.

I'll track every created holder in a private list. `onDestroy` will iterate that list and then clear it, so a second call doesn't destroy the same holders twice. This is simpler and more complete than relying on recycling callbacks, because those don't fire for holders still attached at teardown. The comment on `onCreateViewHolder` needs updating to match. A test should create several holders, call the adapter's `onDestroy`, and check that each holder's `onDestroy` runs exactly once. It should also check that a repeat call does nothing.